If a user leaves the splash screen and comes back to it before it moves on (for example by switching apps and returning), the app can open the following screen more than once. Leaving and returning to the splash should still lead to the next screen exactly once, so the user does not end up with duplicate screens stacked on top of each other.

The splash window probably schedules its move to the next screen from a lifecycle callback that runs again on every return to the foreground, such as onStart or onResume. Nothing seems to cancel or guard that scheduling when the activity is paused or stopped. Going through pause, stop, restart, start and resume would then leave two pending transitions, and both would fire. I still need to check in SplashWindow exactly where the delay is posted and what decides the next screen. I would rather make the transition happen once per splash instance than rely only on removing callbacks in onPause. A flag that records the navigation, together with cancelling the pending work when the window goes away, covers both the double scheduling and a late callback firing after the activity has moved on.

The test should drive SplashWindow through setup and then pause, stop, restart, start and resume. It should check that one next activity is started, presumably via TestHost.nextActivity. Then it should idle the main looper for one second with Robolectric's Looper shadow and assert that getNextStartedActivity on the application returns null, which pins down that there is no second launch. That needs the Looper, Duration and assertNotNull imports in the test class.